The helper that builds the app's HTTP client for image loading is written against types and methods with unclear one-letter names (w, a_2, a, x). It is hard to read, and no one can tell which call sets what. Callers elsewhere pass the same client type. I want it expressed in the plain okhttp3 API, with the client behaving exactly as it does now.

Today getOkHttpClient gets an SSLSocketFactory from HttpsUtils (with no certificates when initGlide calls it) and takes a builder from a fresh client via x(). It then calls an overloaded a(...) three times, to set the socket factory, a hostname verifier that delegates to HttpsURLConnection's default verifier, and then the HttpsChangeHttpInterceptor, and a final a() builds the client. Because every setter shares the name a, only the argument type tells you what each call does. I'll switch each call to its named okhttp3 counterpart: newBuilder, sslSocketFactory, hostnameVerifier, addInterceptor and build. I'll keep the same order and keep getting the builder from a fresh client, so nothing changes in behaviour. The return type becomes OkHttpClient. OkHttpStreamFetcher and the other users of the old type have to move at the same time, or the code won't compile.

One choice matters. The interceptor has to stay an application interceptor (addInterceptor), not a network interceptor. Otherwise it would run at a different point in the chain. A test should check that the built client lists HttpsChangeHttpInterceptor in interceptors(), uses the socket factory from HttpsUtils, and returns the default verifier's result for a hostname. It should also check that calling the method with no certificates still returns a client.